The owner details screen and the listener classes that drive it no longer build together. The dialog, spinner, click, location and last-location listeners call members on the activity that it does not have: an owner selection, form fields, a way to stop location updates, a reset of the owner spinner and the action buttons. The activity's own location, map-overlay and polygon code also goes through helpers with unreadable names, so nobody can follow it. I want the screen to compile again against its listeners, with readable names, and with the location and polygon behaviour unchanged.

Right now the activity wires up location with opaque types. It builds `m3.a_2` holders from an `Api` constant, an `a3.a_2` options value and an `f` settings singleton. It configures an `o3.b_2` request through single-letter setters and wraps it in an `o3.d_2` bundle. It asks for the last fix through a hand-filled `b3.l_2` call object with magic fields, and it tests polygon membership with `w.c_2.h`. The listeners expect names like `dataHolder.requestLocation(...)`, `requestLocationUpdates()`, `stopLocationUpdates()`, `resetOwnerSelection()`, `clearFormFields()`, `updateActionButtons()`, `selectedOwner`, `spinnerOwnerName` and `ownerContact`. Several of these have no counterpart on the activity, and that is why it fails to build.

I could go the other way and point the listeners at whatever the activity happens to expose. But their old targets, such as `sharedOverlay`, `refreshMap` and `cameraProviderHolder`, are just as foreign to this activity. Giving everything one readable vocabulary is the cleaner fix. So the holders become `CameraProviderHolder`, built from `MainDispatcher.INSTANCE`, `DefaultTimeSource.instance` and `CameraProviderHolder.executor`. The request is put together with `LocationRequestBuilder`, using the same values as before: priority 100 with 10000 ms, granularity 2, wait-for-accuracy on, smallest displacement 2.0 and an interval of 5000 ms. It is wrapped in `LocationRequestBundle` with the same two false flags. The polygon check becomes `PolygonUtil.containsPoint`. The two overlays get names that say what they hold, and the save button becomes the `submitButton` field instead of a local.

The last-location call is the riskiest part. The old code built a call object by hand and chained a registration with `LocationResultHandler`. I replace it with `getLastLocation().addOnSuccessListener(...)`. The handler also implements `onFailure`, and this form only registers the success side. I still need to check whether the old chain wired up failure too, so that the resolution path for status code 6 is not lost.

The new members are small. `stopLocationUpdates` removes updates for `locationCallback` and sets `mRequestingLocationUpdates` back to false. That matters because `OwnerLocationListener` stops and then re-requests on every fix, and without the reset `requestLocationUpdates` would skip the re-registration. Unlike the back-button path, it does not null-check `locationHolder`, so it relies on `initLocationRequest` having run first. `resetOwnerSelection` clears `selectedOwner` and selects index 0 only when the spinner has entries, so an empty adapter does not throw. `clearFormFields` empties the mobile number. `updateActionButtons` hides `aadhaarDetail` and shows `collectCropDetail`, which is meant to match the state onCreate gives the buttons for every user type; I should confirm that against onCreate. The form fields the spinner listener touches, `detailsLayout`, `ownerFormLayout`, `nameField` and the rest, are declared, but the layout has no such views, so they stay null. The listener branch that touches them needs a look.

Beyond this activity, the listeners change with it. The dialog listener goes through `dataHolder` and `locationRequestBundle` and falls back to `initLocationRequest` and `loadVillageData`. The location listeners use `ownerDetailsGraphicsOverlay`, `mCurrentLocation` and `updateLocationUi`. The spinner and click listeners use `spinnerVillageName`, `spinnerOwnerName` and `ownerContact`. I need to make sure each of these really exists on the activity under that exact name.

A test should pin down a few things. The built request carries the same priority, intervals, granularity and displacement as before. Calling stop and then request registers updates exactly once more. `resetOwnerSelection` is harmless on an empty spinner. `clearFormFields` leaves the contact field empty. The polygon check still sets `insidePolygon` for a point inside a village boundary and leaves it false for one outside.